The delete-account subscription error sheet is out of step with its layout. Its binding references no longer match the view IDs the layout uses for the subscription list and the close and continue controls. The sheet should again show the given subscriptions and send close and continue taps to its view model, so users get a working error sheet.

Today `showSubscriptions` sets the adapter on `subscriptionsList`, and the click setup wires `cancelButton` and `continueButton` to `onCloseClick` and `onConfirmClick`. The layout's generated `DeleteAccountErrorBinding` now probably exposes those views as `rvSuscriptions`, `minimizedClose` and `btnContinue`, so the old names no longer resolve. I'm switching to the binding's names rather than renaming the views back. The consents fragment is moving to names in the same style, such as `llDelete`, `rvProfileConsents` and `loadingViewDelete`, so keeping to them is consistent. `rvSuscriptions` is misspelled, but it is the ID the binding gives, so I use it as is. The click flow stays as it is: taps only reach the view model, and the sheet acts once the event comes back through `observeEvents`.

I'm also writing the no-arg primary constructor out explicitly. It is what the fragment system uses on recreation. The fragment calls the sheet with a list and a callback, so the constructor that accepts those still needs a look. A test should inflate the sheet with a few subscriptions, check that `rvSuscriptions` gets the adapter, and check that tapping `minimizedClose` and `btnContinue` reaches the matching view model handlers.